The General preferences panel no longer matches the rest of the preferences code. Its units subpanel, the Mac OS platform check, and the "restore defaults" loading all go through names and accessors that the surrounding code has moved away from: units now live in the unit-suite settings, and the brushed-metal default sits with the view settings. I want the General tab to build, to show the default brushed-metal, menu-icon, units, startup and language values again, and to stay consistent with the reworked preferences dialog.

Today GeneralPrefsPanel holds a UnitsPanel. It reads Platform.isMacOS to decide whether the brushed-metal box is enabled. Its loadValues pulls defaults from AppSettings through isDefaultUseBrushedMetal, isDefaultShowMenuIcons, getDefaultUnits and getDefaultStartup. The surrounding preferences code is moving to a different API. PreferencesPanel now saves units through UnitSuiteSettings.setUnitSuite from panel.unitsPanel.units. UnitsActionListener resets the units subpanel with setUnits(UnitSuiteSettings.getUnitSuite()) after a cancelled dialog. So this panel has to expose the same field name, unitsPanel, with a type that has setUnits and a units field: UnitsPreferencesPanel. The platform flag becomes Platform.MAC_OS. The enable rule itself stays the same, Mac OS combined with the system look and feel.

For loadValues I swap each accessor for its current counterpart. The brushed-metal default comes from ViewMode.isDefaultUseBrushedMetal. The menu-icon and startup defaults come from AppSettings.defaultShowMenuIcons and defaultStartup. The default units become a freshly created suite from UnitSuiteSettings.createDefaultUnitSuite rather than a shared value. That matters because the units panel's value is later written back through setUnitSuite. The language reset is unchanged. Something worth checking is that createDefaultUnitSuite, the new ViewMode method and Platform.MAC_OS really exist with these exact names. A test should check two things. After loadValues, each control holds the default rather than the current setting. And the brushed-metal box is disabled off Mac OS.